The home gallery pager creates a brand-new image loader every time a page is instantiated. Swiping through the gallery therefore keeps spinning up fresh loader instances, each with its own memory cache and thread pool. Images that were already downloaded get fetched again, and memory and threads are wasted. Pages should reuse one loader, so that the cache works across pages and scrolling stays light.

In instantiateItem, both branches call TrasmediterraneaApplication.picassoBuilder.build(). One branch adds a placeholder when placeholderResource is non-zero, and the other loads with no placeholder. Each call yields a separate Picasso instance, and every Picasso owns its own LruCache and executor. As a result, nothing cached for one page helps the next page or a page that gets re-instantiated after it leaves the offscreen window. The instances are never shut down, so they probably leak threads too. I could build the Picasso once per adapter in the constructor. But more than one adapter may exist, and the builder lives on the Application, so a lazily created static instance shared by all adapters is the simplest choice. It keeps one cache for all gallery adapters.

A null check is enough for the lazy init because instantiateItem runs on the main thread. I need to make sure nothing else relies on getting a fresh build() each time. It is also worth checking whether other classes build their own instance, and whether Picasso.setSingletonInstance would be a better home for this later. Per-request settings like placeholder and the callback stay unchanged. For a test, two instantiateItem calls should go through the same Picasso instance, and an image shown on one page should come from memory when that page is shown again.